The history cover adapter, like other screens, pulls its layout and view IDs from an AppResources class. Each file imports it from a different package (app.identify.main, com.obmeren.identify, app.toolkit.identify, and others). All of them should use the app's generated resource class under com.scan.quickmeasure instead, so resource lookups resolve against a single namespace and the code builds against it consistently.

Right now the adapter inflates pub_identify_4_item_history_img and looks up iv_cover through app.identify.main.AppResources. Sibling files point at AppResources in other packages: com.obmeren.identify, app.toolkit.identify, app.main.identify, app.identify.core. That scatter is the problem, since resource IDs should come from the one R class the app generates, com.scan.quickmeasure.R. I'll swap the import and change each AppResources.layout / AppResources.id reference to R.layout / R.id, keeping the resource names and the surrounding stub calls as they are.

I could add one shared AppResources wrapper instead, but that only adds indirection over R. Pointing straight at R is simpler. This has to happen across every adapter, activity and dialog that uses AppResources, including drawable and string lookups like those in TransformCameraSelectAdapter and ScanResultActivity. The resources themselves probably need a check to confirm they exist in the com.scan.quickmeasure package. A build plus inflating the history list, checking that the cover image view is found and not null, would pin this down.